The test fixtures that seed document types in gest_tipdocu give each type its starting document counter through a column named nrcontor. The counter column has been renamed to ultim_nr, so the fixtures no longer match the table they insert into, and the suites that rely on them cannot set up their data. The transfer and BPO test data needs to seed BT, BPO and FAC with their counters of 30, 40 and 20 under the current column name. Document numbering tests then keep exercising real behaviour.

The DATE fixture in TransferuriSiBpoTest inserts three document types. BT is a transfer with stock, using trans_mate and cu_stoc. BPO is an order voucher that issues goods without stock. FAC is an older invoice that is neither of those. Each row carries its last-used number in nrcontor: 30, 40 and 20. The last number is probably read elsewhere under ultim_nr, the same name gene_genunit already uses with ultim_nri. That would make the fixture's column out of step, so either the insert fails or the counter never reaches the place the numbering code reads from.

The least intrusive fix is to rename the column in the fixture and change nothing else. The values, the meaning of each row and the comment that describes counters 30 and 40 all stay as they are. I could keep the old name through an alias or a compatibility column in the schema. That would hide the drift, though, and leave two names for one value. The same rename applies in every other test fixture that seeds gest_tipdocu: FisaInstalareTest, NotificariTrimitereTest, TransportComenziTest, IntrariTest, IesiriTest, ButeliiComandaStocTest, ProductieManualaTest, IstoricVanzariTest and PreturiIntrariTest. I still need to grep the rest of the project for any leftover nrcontor.

Both inserts in this file need the change: the multi-row BT/BPO insert and the separate FAC insert. Missing the second one would break setup as well. The existing assertions on the numbers given to new transfers and BPOs should pin down the behaviour. The next document should take the number after its type's seeded counter, and FAC's counter should stay untouched.